Sounds that a match plays for one player, through the SoundEvent overload of playTo, can also be heard by other players standing nearby. They should reach only the player they are meant for, so that cues do not leak to opponents or confuse spectators.

Right now the SoundEvent overload of playTo calls player.level().playSound with a null source at the player's position. Its own comment says that with a null source nearby players hear the sound too, so any per-player cue is broadcast to the area around that player. Passing the player as the source would not help either, because that form excludes the source player and reaches everyone else, which is the reverse of what I need. The fix is to skip the level and send a ClientboundSoundPacket straight over player.connection. I wrap the SoundEvent as a holder through the sound event registry, keep SoundSource.MASTER, the player's coordinates, volume and pitch, and take a seed from the player's random.

The Holder overload just below probably has the same broadcast problem, and I still need to check it. Callers should behave the same except that other players no longer hear the sound. A test should have two players near each other and check that only the player passed to playTo receives the sound packet, with the expected volume and pitch.